The web screen's activity uses bare numbers where platform constants exist: the WebView background is set to a raw 0, and the pause/resume handling compares the SDK level against a literal 14. Readers have to decode these values, and lint flags them. Replace them with the named platform equivalents without changing behaviour.

In CommonWebActivity the WebView is set up with setBackgroundColor(0). That 0 is an ARGB int, fully transparent black, so it only reads correctly if you already know the encoding. In onPause and onResume the calls to webview.onPause() and webview.onResume() are guarded by Build.VERSION.SDK_INT > 14, another magic number. I'll use Color.TRANSPARENT for the background, which equals 0, so rendering stays the same. That means importing android.graphics.Color. For the guard I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API 14, and keep the strict greater-than.

I'm deliberately not switching to >= or to ICE_CREAM_SANDWICH_MR1. Either would change which devices skip the calls, and this task is about readability only. The null checks inside the guards stay as they are. Nothing else in the class has to change, though other raw API-level literals in the project probably deserve a look later. A test, if any, should check two things: the WebView's background color is still transparent, and onPause/onResume still reach the WebView on devices above API 14.